The location and department picker fragments inject their row mappers as concrete classes. Those mappers now build on the Mapper type in the lib utils package and fill the new row fields. The picker fragments should depend on the generic mapper contract, so that Hilt injection and the shared picker base line up.

Right now LocationPickerFragment overrides pickerItemMapper with the concrete type LocationPickerRowMapper, and DepartmentPickerFragment does the same with DepartmentPickerRowMapper. The mappers are moving to com.zaldarix.android.lib.utils.Mapper. DepartmentPickerRowMapper is also switching to title, description and image on BottomSheetPickerRow. I want the fragment's override to be typed as Mapper<Location, BottomSheetPickerRow>, which probably matches what BottomSheetPickerFragment declares. Then the fragment no longer names a concrete mapper class. I'll import BottomSheetPickerRow and the lib Mapper here.

Injecting a generic interface means Hilt needs a binding for Mapper<Location, BottomSheetPickerRow>. I still need to check that a module binds LocationPickerRowMapper to that type, and the same for Department. Otherwise the graph fails to compile. The Location mapper's body probably also needs the title/description/image renaming. A test should pin down that each picker gets a mapper producing rows with the expected title and icon.